When a network reply for the shishen (ten gods) reading arrives after the user has already left that screen, the callback still runs. It starts a payment or rebuilds the view on a screen that no longer exists, which can crash or cause surprising behaviour. Late replies should be ignored.

Right now, two onSuccess callbacks in ShiShenDetailDelegate act on their results with no check. The first calls parentFragment.payBaZi("shishen", ...) with data.getBuy_all() and data.getUnlock_all(). The second sets baZiAuto = data and calls initUI(). Both run whenever the request succeeds. If the user has navigated away by then, we either launch a payment they didn't ask for from a dead page, or touch views that are gone. I'll add an early return at the top of each callback that fires when tv_pay_ten is null. That only works if tv_pay_ten really is cleared when the reading is left. It probably isn't yet, so the teardown path needs a look, and it may need to null the field there.

I'm using a view field as the liveness signal instead of something like parentFragment.isAdded(). The second callback goes straight into initUI, and that writes to these views, so checking a view keeps the guard tied to what would actually break. It also works even if the fragment outlives the delegate. A test should finish each request after teardown and confirm three things: payBaZi is not called, baZiAuto is unchanged, and initUI does not run. While the screen is live, behaviour should stay exactly as it is.